The four-short rectangle record type in app.forms.core.records is being renamed across the codebase, and ScaleOp still refers to it by its old name, ShortRect. ScaleOp needs to follow the rename so it still compiles and still accepts the same rectangle records.

Right now ScaleOp.apply uses Conversions.castNullable to cast the incoming BaseRecord to ShortRect. When that gives null, it throws an ArgumentException built from this class's name, " don't render object " and the record's class name. Then it reads the PathShape state from the controller. The rectangle type is now called AbstractRecordHandler. TypeRegistry, ImplementationRegistry and PacketRegistry (id 1040) already key on the new name, and TypeRegistry still routes it to ScaleOp. So the fix here is just the import, the cast target and the comment. The logic and the exception text stay the same.

The new name clashes with the unrelated handler base class in the codec2 package. ShortRectHandler already extends that base, so it spells out the record type's full name. ScaleOp extends RenderOp and does not need the handler base, so a plain import should be enough. I will check that nothing else in this file resolves the simple name differently. ExtendedRect is assigned to this type elsewhere, so it is probably a subclass and ScaleOp still accepts it as before. A test should check that a record with id 1040 still renders through ScaleOp, and that any other record type still throws ArgumentException with the same message.